The GPS and throttle-hand rows in the fly settings appear only while the SD card is recording. That is the wrong trigger. Whether a camera offers those rows should depend on what the camera itself reports, not on its record state. Choosing a throttle hand there should reach the drone without flipping the on-screen stick layout, and the selection should show the hand the drone reports.

Today the base `CameraDevice.isMuted()` returns `sdStatus.recordState == 1`. So the fly-settings rows (`gpsView`, `ctrlModeView`) turn on whenever the card records. The current test checks exactly that: it presses the remote's record key and expects the rows to become visible. Cameras should instead say whether they carry this device flag. The video status already holds a capability bitmask with `CAP_COMPACT` and `CAP_EIS_PANEL`, so the natural fix is another bit there, read by an `SdCardManager` override. The base should default to false rather than tie the rows to recording. Once recording no longer means "muted", stopping the phone's video probably has to stop the card's as well. That needs checking in the stop-recording path.

The throttle-hand handler also calls `gpsFragment.onModeChanged` after sending the set commands. That rewrites the screen's `ctrlMode` to match the drone's hand, so that call goes. I will rewrite the test so the simulator reports the capability bit. It waits for `isMuted()` and a connection, then opens settings and the drone tab. It should pin down that the selection starts on the drone's hand (`ctrlMode2View`). Pressing `ctrlMode1View` should leave `gpsFragment.ctrlMode` at 2. The simulator's `throttleHand` should become 1, and the selection should follow the drone's report. Tapping `gpsBtn` should turn on the simulator's GPS. The calibration test elsewhere should assert that both rows stay GONE when no flag is reported.